The survey screen and its related classes have picked up small bits of redundant code that make them harder to read and trigger IDE lint warnings. Examples include throwaway local variables that are returned or used at once, `"" +` glued onto values that are already strings, `toString()` called on a string, and fully qualified dialog class names. The code should be tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: the same dialogs, the same validation and the same stored values.

In SurveyActivity the status spinner listener copies the selected item's text into a local `etst` and then sets it on `eTxtStatusType`. The save confirmation dialog is built with `android.app.AlertDialog.Builder` and `android.app.AlertDialog`, written out in full. The body-number check calls `ERTagSurvey.GetErTag().toString().length() != 15`. The record builder sets `HeardName` to `"" + prefs.getString("HeardName", "")`. Each of these adds noise and gives the same result as the simpler form. `getString` with a `""` default already returns a String, and `GetErTag()` probably returns a String too, so the extra `toString()` does nothing. I'll confirm that return type.

The fix is to inline each one. The AlertDialog edit needs one check. A bare `AlertDialog` resolves through the file's imports. If the file imports `androidx.appcompat.app.AlertDialog`, the dialog changes class and its theming could differ. So I'll check that the import points at the class I mean, or add it, before I drop the package prefix. I'll leave `HeardCode`'s `"" + prefs.getInt(...)` as it is, because there the concatenation really does turn an int into a String.

The same pattern appears elsewhere, so I'll fix it there too. In ErTag that means the `superState` temporary, `substring(0, length())` on the whole string, the `ResultErTag` temporary, `""+Village` in the query arguments, and `""+ErTag.substring(0,7)`. TagChangeActivity has the same `HeardName` line. A test should confirm that the spinner still fills the text field, that an empty body number with a non-15-character tag is still rejected, and that the herd name saved is unchanged.